Import blocks across the codebase are inconsistently ordered. Kotlin imports are split into separate groups, interleaved with jsoup or project imports, or dropped in out of alphabetical order. This file is one example. It should follow a single consistent grouping and ordering, so diffs stay clean and readers can find dependencies easily, with no change in behaviour.

In this file the Kotlin imports sit in two places. Unit, Function2 and Intrinsics come right after the app.lyrics imports. ResultKt, Continuation, SuspendLambda, StringsKt and MutableStateFlow sit in a separate block after the org.jsoup group. That split makes it easy to add duplicates or miss a dependency. I want one contiguous block of kotlin and kotlinx imports, sorted alphabetically, placed between the project jsoup.helper group and the org.jsoup group. The other imports keep their order. The same kind of tidy is needed in many other files that import Kotlin runtime classes, and I'll apply the same style there.

No import is added or dropped, only moved. So the compiled output and behaviour should be identical. The risk is accidentally losing or duplicating a line while moving it. I'll check that the set of imports is unchanged, with StringsKt and MutableStateFlow still present, and that the file compiles. There is nothing behavioural to pin with a new test. A build plus the existing tests is enough. An automated import-order check would keep this from drifting again.